Logging calls across the app mix verbose method names: info, debug, warn, error, and a generic log. Standardize on the short level-named methods so call sites read consistently. The CMT service receiver's display and skip-notification messages should keep their text and level.

In RTCMTServiceReceiver, display logs the type and code through LOG.telematics.info. The branch that skips notifications for SUSPENDED_LOW_BATTERY, BTLE_DISABLED and STANDBY_MODE logs through LOG.telematics.debug and then returns true. The same pattern shows up elsewhere: the activation and CMT repositories use info, warn and error, and several command observers use LOG.app.log. The logger exposes the short i, d, w and e forms, and I want every caller on those so the style is uniform and the long names can probably be retired later.

This is a like-for-like swap: info becomes i and debug becomes d. Message text, the early return and super.display stay untouched. The @SuppressLint("LongLogTag") annotation can probably stay, though it is worth checking whether it is still relevant. The generic log calls elsewhere map to i. The error calls that take a throwable first need the short e form to accept the same argument order. I still need to sweep the remaining files for leftover long-form calls. There is no behavior to test beyond a clean build, plus perhaps a check that messages still appear at the same level.